Concurrent applications to a campaign can push past its limits. Two requests for the same user, or many requests near the overall or daily cap, can each pass the limit checks and then each record a win. The accumulated count stored on a new participant can also be stale. Total, per-day and per-user limits must hold even when requests arrive at the same time. Separately, the exported participant spreadsheet looks wrong: the header cells get a diagonal line instead of a normal thick border, and row heights are applied to data rows rather than to the header row.

In the apply flow, the campaign is locked with EntityLockHelper.acquireLock and entityLocked is set, and only then is an applicant key chosen and a participant possibly created. The value of accumulatedCount used to build CampaignParticipant.create(applicant, user, accumulatedCount + 1) is read before the lock, as the existing comment says. Any limit decision made before that point is a check-then-act race. Two threads can both see room under maxParticipateCount, maxParticipateCountPerDay or maxCountPerUser, then take the lock one after the other and both save. The second save also reuses the same stale accumulatedCount, which gives two participants the same sequence number.

The fix is to run the limit checks again while the lock is held, and to read accumulatedCount again there, before any key or participant work. When maxParticipateCount is set, campaign.checkMaxApplyCount runs against getTotalParticipantsCount. When maxParticipateCountPerDay is set, getTodayTotalParticipantsCount is compared with >= and EXCEED_MAX_PARTICIPATE_PER_DAY is thrown. The per-user count is read again from getAccumulatedParticipantCount and compared with >= against maxCountPerUser, throwing EXCEED_MAX_COUNT_PER_USER. Any checks that happen before the lock can probably stay as a cheap early rejection, but the checks under the lock decide the outcome. The exceptions are thrown after entityLocked is true, so the existing finally block still releases the lock. I also update the comment so it says the count is read under the lock.

For the export, borderStyle(BorderSide.DIAGONAL, BorderStyle.THICK) only sets the diagonal side. The header should use borderStyle(BorderStyle.THICK) so all sides get the border, and the BorderSide import is then unused. In the header loop, ws.value(0, number, name) writes to row 0, but ws.rowHeight(number, 24.0) resizes rows by column index. It should resize row 0.

Tests should run concurrent applications and check that the total, per-day and per-user limits are never exceeded. They should also check that participants for one user get distinct accumulated counts in sequence, and that a rejected application releases the lock. For the export, a test should check that the header has a full thick border and that only row 0 has height 24.